The card-test screen leaves the contactless and contact card readers open after a test, even when the test throws. Its countdown timers also keep running after the screen closes. Readers should always be released after each test, and timers should stop when the screen is destroyed.

Right now the two card-test routines in OperationTipActivity each wrap their work in a try with a catch that only prints the stack trace. Nothing closes piccManager or iccManager afterwards, so the reader stays held on both the success path and the failure path. That can probably block a later test or another app. Calling close at the end of the try would miss the exception path. A finally block covers every exit, and it needs a null check because the manager may never have been assigned if setup failed.

Separately, tipCountdownTimer and finishCountdownTimer are never cancelled. If the user backs out early, their callbacks can still fire against a dead activity. I'm adding an onDestroy that cancels each timer if it is non-null, with neither one assumed to be started. A test should check that close is called even when the reader throws, and that no timer callback runs after the activity is destroyed.